When a report is generated against a named dataset, the grid cells still point at "loadReportData" instead of the dataset the definition names. The cells should read the dataset passed in. Also, the output file is left open if generation fails partway.

In the method that builds the report definition, the field alias handling calls onConvertField(responseList, "loadReportData") with the name hard-coded. It ignores the datasetName argument the method already receives. The grid built from columnList then binds every cell to "loadReportData". Callers who pass a different dataset, such as "goods", get a definition whose dataset element is named "goods" while its cells refer to a dataset that doesn't exist there. The fix is to pass datasetName through. I keep the literal only where the bean-backed file path explicitly passes "loadReportData" as the dataset name, so that path keeps producing the same name. I considered renaming the dataset instead, but that would break callers relying on their own names.

Separately, the file-writing path opens a FileOutputStream and calls close only after generate returns. An exception leaks the handle, so I wrap generate in try/finally. A test should generate with dataset "goods" and assert the output contains dataset-name="goods" and not dataset-name="loadReportData".